The theme exposes one dimensions CompositionLocal under three names, LocalNrkDimensions, LocalDimensions and LocalAppDimensions, and readers mix them freely. I want every reader to use the single canonical name, and the extra aliases dropped. That keeps theme lookups consistent and easier to search.

Right now the theme file declares LocalNrkDimensions and then points LocalDimensions and LocalAppDimensions at that same object. Its comment says they are the same local as LocalNrkDimensions, under the names "other readers" use. Reading through any of them therefore resolves to the same provided NrkDimensions, so switching names changes nothing at runtime. FavoriteItem reads LocalDimensions.current twice: once for the loaderSize padding on the row, and once for the spacer width after the 360dp text column. Switching both reads, plus the import, to LocalNrkDimensions keeps the layout the same.

I'm removing the aliases instead of keeping them deprecated, because a leftover alias invites the same mixing to creep back in. The cost is that every use of either alias has to move in the same change or the build breaks. That includes spots that pass the local object directly to a composer lookup, such as the padding lambda and the play button lock icon. LocalAppDimensions needs a project-wide search too. A compile of all modules is the real check here. A layout test on FavoriteItem could also pin the padding and spacer sizes.